The "my dynamics" screen can end up with duplicate rows when data is reloaded through the situation/reload path. Pull-to-refresh can also leave stale rows briefly out of sync with the adapter. A reload should restart cleanly from page one, so the list shows each item once and the paging position is correct for later "load more" requests.

Today `onSituationData()` calls `mPresenter.fetchMineDynamics(1)` directly. It does not clear `MineTopicBeanList` and does not touch `pageIndex`. When page 1 comes back, its rows are probably appended to whatever is already in the list, which gives duplicates. Meanwhile `pageIndex` still holds whatever page was last loaded, so the next load-more request goes from the wrong place. The refresh listener already does it properly: it clears the list, sets `pageIndex = 1` and fetches with `pageIndex`. But it never tells the adapter that the backing list was emptied, and a RecyclerView-style adapter can crash or draw stale rows if its data changes without notice.

So I'll make `onSituationData()` follow the refresh listener's sequence: clear the list, reset `pageIndex` to 1, then fetch. In both places I'll call `adapter.notifyDataSetChanged()` right after clearing. I'm not adding a shared helper for two short call sites. A test should trigger the reload after loading two pages. It should check that only page-1 rows remain, that each appears once, and that the next load-more asks for page 2.